On the referral screen, a "load more friends" request can still be running when the friends list is fully reloaded, for example after a refresh. When that older page response comes back, its friends are added to the freshly reset list. This causes duplicates or out-of-order entries and throws paging off. Responses for a list that has since been replaced should be ignored.

Right now a full state load sets friendsPage back to 1, clears loadedFriends and refills it from s.friends. The load-more path computes nextPage from friendsPage before it calls ReferralApi.getFriends. Its callback only checks destroyed, then hides friendsLoading and processes the page. Nothing ties a page response to the list it was requested for. If a full reload lands while a page request is still running, the late page is treated as the next page of the new list. It is appended to the new list and can advance friendsPage or change the has-more state. The fix is to keep a counter, friendsGeneration, that goes up on every full reset. The load-more call captures the counter's value, and the callback returns early if the value no longer matches.

I prefer this to comparing page numbers, because after a reset friendsPage may match again by chance. I still hide friendsLoading before the stale check so the spinner doesn't hang. Whether loadingMoreFriends gets cleared on the stale path still needs a look, so paging isn't left blocked. A test should start a load-more, trigger a full reload, and then deliver the old page. The list should be unchanged, and friendsPage and hasMoreFriends should not move.